The player's shuffle and repeat controls don't work. Tapping the shuffle indicator or picking shuffle on/off from the menu changes nothing and gives no feedback. The repeat indicator always acts as if repeat were off, and the shown shuffle state ignores the playlist. Other problems: rotating the screen replays the track that was requested when the activity was first launched, the track-info loader crashes when no playlist is loaded, and the cache re-check can break if the cache service disconnects while it runs. The controls should change and reflect the real playlist state, and these cases should not fail.

In `getShuffleMode` the local starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` branch that reads `playlist.shuffleMode` never runs. The method always reports sequential. The shuffle indicator handler has the same kind of dead code. Each branch declares its own local `shuffleMode`, calls `getString` for the on/off message, and throws both away. The menu cases `shuffle_mode_on` and `shuffle_mode_off` also build a local and break without touching the playlist or setting `handled`. The repeat indicator hard-codes `Playlist.RepeatMode.OFF` as the mode it switches on, so it can only ever advance from off.

The fix is to make these paths read and write the real playlist. I'll start `getShuffleMode` from null so the existing fallback chain is used. In the indicator handler I'll hoist one `shuffleMode` variable out of the branches, show the on/off strings as short toasts, and assign the result to `playlist.shuffleMode` when a playlist exists. The menu cases get the same assignment and set `handled = true` only when a playlist was actually there. The repeat indicator should start from `playlist.repeatMode` and fall back to OFF when there is no playlist or its mode is null. The rest of that switch probably writes the next mode back, and I still need to check that it does. I'm keeping the existing control flow rather than adding a setter, so each handler's change stays local.

The service-connection block reads `index` from `servicePlaylist.getCurrentIndex()` but checks it against `servicePlaylist.getItem(index)`. That index is then used against `newPlaylist`. If the two lists differ, the check passes even though `newPlaylist` has a different item at that slot. Checking `newPlaylist.getItem(index)` against `audioService.getCurrentItem()` matches what the comment asks for. When the check fails, the existing `indexOf` fallback takes over.

In `onCreate`, `autoPlayTrack` is read from the intent every time. After a configuration change the same intent comes back, so the requested track plays again. I'll read the extra only when `savedInstanceState` is null and use -1 (no request) otherwise.

The track-info task dereferences `playlist.folder` directly and throws if the playlist has been cleared. I'll guard it and fall back to "Podcast20733" as the folder. Whether assets really live under that folder still needs a look. An empty or null folder would be the other choice, since the comment says that uses the uri alone.

The background cache task uses the `audioCacheService` field throughout, and `isCachedFilePresent` reads the field as well. That field can probably be nulled on service disconnect while the task is running, so the first null check doesn't protect later calls. I'll copy the field into a local at the start of `doInBackground` and pass it into `isCachedFilePresent` as a parameter, so every call in one run uses the same instance. Every call site in both loops needs updating.

Tests should cover these cases:
- `getShuffleMode` returns the playlist's mode.
- Toggling the indicator flips `playlist.shuffleMode` and shows the matching message.
- The menu items set the mode and report handled only with a playlist present.
- The repeat indicator starts from the stored mode.
- A recreated activity with saved state does not auto-play.
- The index check rejects a mismatch between the service's list and the new list.